CursorPad talks to the main command dispatcher through ParameterChanged using bare numbers: 10001 to ask for the window-lock bitmask and 10005 to set the sync counter trigger. Nothing in the code says what these numbers mean. Nothing ties them to the service they address, and a typo would pass unnoticed. These calls should name their service, the same way the window-control and window-menu code is being updated, so that readers can tell what each call asks for. Behaviour must stay exactly the same.

CursorPad calls pMainCmdDispatcher.ParameterChanged in three places with the literal 10001. These are the double-click handler, the BUTTON3 branch and the branch taken when CurrentWindow is non-zero. Each parses the returned string into blockpc and tests the bit for CurrentWindow-1 to decide whether the window is locked. A fourth call uses 10005 with an Integer of 3 just before pTCmdProcessor.CmdExecute runs a batch. The same service IDs are spread across other classes: 10000, 10002 and 10006 appear in StandardWinMenuProvider and ForteWindowControlFrame. The code gives each number its meaning only through the argument values and the comments around the calls, so the meaning is easy to lose.

Those other classes are moving to named constants on AdvancedMediaWall, such as SERVICE_SET_WINLOCK_STATUS and SERVICE_SET_WINAR_STATUS. I'll use the same holder here rather than add local constants in CursorPad. That keeps a single source for each ID, next to the class that probably dispatches them. I'll use SERVICE_GET_WINLOCK_STATUS for 10001 and SERVICE_SET_SYNC_COUNTER_TRIGGER for 10005. I still need to confirm that these constants exist on AdvancedMediaWall with exactly those values, and that CursorPad can reach that class. A wrong value would silently change which service runs. No other logic changes: the parsing, the bit tests and the early returns stay as they are. A test should pin down that the dispatcher receives 10001 for the lock query and 10005 with 3 for the sync trigger.